Several portfolio and recipient-list records return the wrong kind of id for their links when loaded from the database. A portfolio share's portfolio and user ids, a portfolio-course link's portfolio and course ids, a template's style id, a page template's template id, and a recipient's user and course ids all come back labelled with the owning record's type. They then fail to match the ids of the objects they point to. Each of these references should load with the type of the object it refers to, so that comparing or resolving it works. Tests should cover this.

Each persisted class here has an object map built from id, string and integer mappings. The primary key mapping for "id" is typed with the owning class's DATA_TYPE, which is correct. The foreign-key mappings copy the same type. In PortfolioUserDbMap, "portfolioId" and "userId" are typed PortfolioUser.DATA_TYPE. PortfolioCourseDbMap has the same problem with "portfolioId" and "courseId". The "portfolioStyleId" mapping uses PortfolioTemplate.DATA_TYPE in PortfolioTemplateDbMap and EPortfolioTemplate.DATA_TYPE in both MAP and LIST_MAP of EPortfolioTemplateDbMap. In PortfolioPageTemplateDbMap, "portfolioTemplateId" uses PortfolioPageTemplate.DATA_TYPE. In RecipientDbMap, the user and course columns use RecipientImpl.DATA_TYPE.

The column value round-trips fine, but the loader builds each Id from the data type in the mapping. A loaded PortfolioUser therefore carries a portfolio id that claims to be a PortfolioUser id. If Id equality includes the data type, and it probably does, comparing that id with the real Portfolio's id fails. Anything that resolves an id by its type would also be misled. Nothing in the database is wrong. The fault is only in how the in-memory Id is labelled on read.

The code already shows the right pattern. EPortfolioTemplateDbMap types "workContextId" with WorkContext.DATA_TYPE. It types "parentId" with EPortfolioTemplate.DATA_TYPE, which is correct because that reference points back to the same class. RecipientDbMap types the list foreign key with RecipientListImpl.DATA_TYPE. So I will give each broken mapping the referenced type: Portfolio, User, Course, PortfolioStyle and PortfolioTemplate. I would rather not re-type ids afterwards in the loaders, or loosen Id comparison. Either would leave the maps declaring the wrong thing and would need repeating at every call site. The fix needs imports for Course, User, Portfolio, PortfolioStyle and PortfolioTemplate in the affected map classes.

I leave the Use flags and the final boolean alone. The recipient user and course columns stay input-on-insert only, and the portfolio links stay writable on update. EPortfolioTemplate has two maps, so both MAP and LIST_MAP need the style fix, or list loads would still differ from single loads. Other maps in these packages may have the same copied pattern. They still need a look, but I am limiting this work to the ones I can test.

The tests should pin down round-trips through the real persisters and loaders, comparing loaded ids against the source object's own id. For a PortfolioUser, I save a share and reload it by id, then check its portfolio and user ids. For a PortfolioCourse, I persist a course and load the link by portfolio id. For PortfolioTemplate and EPortfolioTemplate, I compare the style id before and after loading, and for PortfolioTemplate I assert that the loaded style id's data type is PortfolioStyle.DATA_TYPE. For a PortfolioPageTemplate, I save one under a template and check its template id. For recipients, I save a list through RecipientListDbPersister and reload it through RecipientListDbLoader, then check the first recipient's user and course ids. Unique ids from System.nanoTime keep the course ids, batch uids and usernames from clashing across runs.

One thing I need to confirm is the template tests. They persist without setting a style explicitly. That relies on the template carrying a non-null default style id when saved. Otherwise the data-type check on the loaded id would throw rather than fail cleanly. Every test starts the platform with TestPlatform.start(), like the neighbouring tests.